The welcome screen reads the LiveDrive "send data" preference through a settings-key holder that the settings screens no longer use. The welcome screen should read the same shared key as the route traffic screen. Otherwise the LiveDrive warning could check a different key from the one the user actually toggles.

Right now showLiveDriveWarning in WelcomeOldActivity reads SettingsKeys.VehicleSettings.routeTrafficSendLivedriveDataKey from the shared preferences, with true as the fallback. If the flag is set it calls AppBase.noReminderLiveDriveWarning(). The route traffic LiveDrive preference screen is moving to SettingsValues.VehicleSettings.routeTrafficSendLivedriveDataKey for both its read in isSendingLiveDriveData and its change handling. If the welcome activity keeps the old holder, it depends on a class the rest of the settings code is leaving, and it could drift to a different key.

The fix is to switch the import to pl.galnovex.common.settings.SettingsValues and reference the same nested constant. I keep the literal true default so the "missing key means enabled" behaviour and its comment stay as they are. I could use routeTrafficSendLivedriveDataDefault the way the preference screen does, but I still need to check that its value and type match before swapping. I also need to make sure no other code in this file still uses SettingsKeys before I drop that import.

A test should store false under the new key and confirm that the warning path is skipped. It should also confirm that an absent key still triggers noReminderLiveDriveWarning.